The delivery date helpers in DeliveryHelper pass bare integers such as 1, 2, 5 and 11 to Calendar's set and get methods, and to DateFormatter.getDatePart. Nothing at the call sites says which field each number means, so some spots carry comments to decode them. That makes it easy to misread which part of a date is being set or read, and easy to slip in a wrong value unnoticed. Each call site should name the Calendar field it means, so the date logic reads correctly at a glance. Behaviour must stay exactly as it is.

Today the two methods that build a Date from day, month and year call calendar.set with 1, 5 and 2. One of them needs a comment to explain that these mean YEAR, DAY_OF_MONTH and MONTH. The month is set from parseMonthNumber minus one in the first method and without the minus one in the second. formatDayOfMonth asks getDatePart for field 5. The month-number helper returns calendar.get(2) + 1, and the hour formatter returns calendar.get(11), with a comment saying that means HOUR_OF_DAY. The numbers are correct, but only someone who knows the Calendar field values can check them.

The cause is plain readability. The fix is to swap each literal for the matching constant: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DAY_OF_MONTH for 5 and Calendar.HOUR_OF_DAY for 11. The constants are compile-time ints with the same values, so the generated behaviour does not change. With the names in place, the explanatory comments are no longer needed and come out. I leave the month offsets alone, both the minus one in one builder and its absence in the other, plus the +1 on read. Changing them would change results, and this task is about naming only. I also do not add wrapper helpers. The existing Calendar API is clear enough once its constants are used.

The same pattern shows up elsewhere and gets the same treatment. HomeViewModel's getDatePart call passes 1, which becomes Calendar.YEAR, and that file needs an import of java.util.Calendar. MakePaymentsFragment reads field 7, which becomes DAY_OF_WEEK. DatePickerClickListener adds 60 to field 5, which I write as Calendar.DATE, an alias for DAY_OF_MONTH. Its comment there still says "Field 5 is DAY_OF_MONTH", which is harmless but worth tidying. Other callers of getDatePart probably still pass literals and need a look. DeliveryHelper already uses Calendar, so it needs no new import.

Any test should pin down that outputs do not change. The date builders should return the same Date for a known day, month name and year. formatDayOfMonth, the month-number helper and the hour formatter should return the same strings for fixed inputs. An hour such as 14 is a good case, since it shows the 24-hour field is still the one being read.